The legacy-jobs Robolectric tests for the results screens leave two user-facing paths unchecked. A result that has a video is never checked for opening that video outside the app. The support contact is only tested for the case where WhatsApp is installed, not for the fallback where it is missing and the support number should be called directly. Both are ways patients reach their results or get help, so the tests should prove that each one starts the right external intent.

The image-result test builds the result list arguments with a flag that looks like "has video" set to false and a null video URL. It then taps btnShowImage and asserts that the started activity's data is the image URL. I want the same exam to carry a video as well, so I set that flag to true and pass a video URL through createArguments. After the image check, I tap btnShowVideo and assert that the next started intent's dataString is exactly that URL. The image intent is already taken off the queue by nextStartedActivity, so the next one should be the video's. I'm reading the argument positions from the existing call. Which parameter is the video flag and which is the URL still needs a check against the createArguments signature. I also expect the video button to be shown when the flag is true, and that is worth confirming.

The support test currently installs com.whatsapp first and then checks the wa.example link. The missing branch is the one without WhatsApp. I run that case before the package is installed, so the order of the test sets up the fallback without any teardown. I grant CALL_PHONE through the shadow application, because openWhatsAppSupport probably checks that permission before dialing. I then call openWhatsAppSupport and wait until an activity has been started. I assert that the action is Intent.ACTION_CALL and that the data ends with 2130001000, the same number used in the WhatsApp link.

I use endsWith because the tel: URI may carry a scheme prefix or a country code. After that, the existing WhatsApp assertion should still pass, since the call intent has already been taken off the queue.